The result-extra key constant in the sample's main activity is misspelled as ARG_CLOUD_INGTERNAL_CODE. It is public, so anyone who reads the returned cloud internal error code, including our own tests, has to type the typo. That makes the result API harder to discover and looks careless in code meant to be copied. The constant name should be spelled correctly. The key string it holds, "arg_cloud_internal_code", is already correct and must not change, so callers that read the extra by its literal key keep working. This is part of a wider naming tidy-up in the sample.

MainActivity declares four public extra-key constants. One is ARG_CLOUD_INGTERNAL_CODE, whose value "arg_cloud_internal_code" is spelled correctly even though the identifier is not. It is used in three places in onActivityResult. On the success path it puts the int from "result_cloud_internal_error" into both the Bundle passed to the result fragment and the returned Intent. On the error path it puts resultCode into dataErr before setResult. The only problem is the Java name, and the fix is to rename it to ARG_CLOUD_INTERNAL_CODE at the declaration and at each use.

I am keeping the string value exactly as it is. Changing the name only means the bundle contents and the returned Intent stay byte-for-byte the same, so the result fragment and any external caller keyed on the literal see no difference. I considered keeping the old name as a deprecated alias, but this is a sample app, not a published library, and a clean rename reads better. I still need to search the project for any other references to the old name, such as the result fragment or other activities, because anything missed will fail to compile. That failure at least makes a miss obvious rather than silent. While I am in the file I am leaving the error path's behaviour alone; this is purely a naming change.

The existing MainActivityTest asserts that the result Intent carries 9001 under the cloud internal code key, so its reference has to move to the new name. That test then confirms the key still carries the value. The same cleanup renames other identifiers in the sample: mContext parameters become context, rv becomes viewHolder, motionResource becomes motion, and mBlurryThreholdLayout becomes mBlurryThresholdLayout. None of these should change behaviour.